List screens built on the shared list fragment show a blank area when the list has no rows. The layout a screen sets in its page config should appear in the list's place while the list is empty, and hide once rows arrive. The works tab, for example, should say there are no works yet.

Today BaseListFragment observes vm.listLiveData and only passes each list to adapter.submitList, so an empty list leaves an empty RecyclerView. PageConfig already carries an itemLayoutId, default 0, that nothing uses for this. I'll treat a non-zero itemLayoutId as the empty-state layout and document that on PageConfig. I'll inflate it once in the view setup, into the parent of the SwipeRefreshLayout, or the RecyclerView if there is no refresh layout, so it sits in the list's place without each screen editing its XML. It starts GONE. In the same observer that submits the list, it becomes VISIBLE when the list is empty and GONE otherwise. If the config has no layout, or that parent isn't a ViewGroup, the empty view stays null and nothing changes.

How the view overlaps the list depends on the parent's type. A FrameLayout or ConstraintLayout probably lays it over the list, while a LinearLayout would put it after the list, so that needs a look. In WorksTabTest the import test should check that "暂无作品" is VISIBLE before an import and GONE after the imported file shows. The test's helper comment should also say it finds texts, not just buttons.